Several empty callback overrides in RtmManager's listeners use throwaway parameter names such as s, l and i. Readers cannot tell what each argument means. The parameters should get descriptive names so the callbacks are self-explanatory when someone later fills them in.

In RtmManager, the anonymous listener implementations override onImageMessageReceivedFromPeer and onFileMessageReceivedFromPeer with a String named s. They override onMediaUploadingProgress and onMediaDownloadingProgress with a long named l, and onMemberCountUpdated with an int named i. The bodies are empty, so the names do nothing at runtime, but anyone adding handling later has to look up the SDK to learn what those values are. For the peer message callbacks the string is the sender's peer id. For the media progress callbacks the long is the request id that ties progress to an upload or download. For the channel callback the int is the member count. I'm naming them peerId, requestId and memberCount to match.

This is only a rename inside Java override signatures. Parameter names are not part of the override contract, and no bodies reference these names, so nothing else in the file or the project needs to change. Behaviour stays identical, and no test asserts anything new. Compiling is enough to confirm the overrides still match the interface.